Several screen tests answer the app's yes/no confirmation dialog the same long way. Each waits for the latest dialog to show a given question, taps the yes button, then reads the activity the screen starts. That sequence is copied in the map label test and the scanner test. The location test goes further: it reads the dialog text at a fixed index. Tests that confirm a dialog should read as one short step, and every one of them should wait for the question to actually appear before answering it.

Right now the MapLabelTest phone-call test polls with App.until until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain the question. It then holds the dialog in a local, clicks R.id.pay_yes, and takes shadowOf(label).getNextStartedActivity(). SaoYiSaoTest repeats the same five lines for the browser question. LocationTest takes the latest dialog after a fixed App.settle(50), asserts the text at index 1 of the texts, and clicks yes later. That version breaks if the layout order changes or the dialog is slow to show. I'll write one static helper on MapLabelTest that takes the screen and the question, waits for that question, clicks pay_yes and returns the next started activity. It is package-visible so the other tests can call MapLabelTest.confirm. A shared base class would be the cleaner home, but a static method on a test class that already deals with these dialogs is enough for three callers.

Edge cases: the return value can be null when the yes button starts nothing. LocationTest ignores it, because there the click retries location and the test then checks G_latitude. LocationTest must still set stub.location.lat before confirming, since the click triggers the new fix. The Dialog imports go from MapLabelTest and SaoYiSaoTest, and SaoYiSaoTest also drops its ShadowDialog import. The assertions on the dial intent, the browser intent and the latitude stay the same, so they pin down that behaviour is unchanged.